The gift rank screen binds its tab indicator to the pager through a helper whose package name is unclear and doesn't match the MagicIndicator library the view actually comes from. Swipes and tab clicks should stay in sync through the library's own pager binding, consistent with the other screens.

Today GiftRankActivity sets the navigator on tabIndicator and then calls IndicatorBinder.bind(tabIndicator, viewPager), imported from an unclearly named indicator package. The indicator itself is a MagicIndicator from net.lucode.hackware.magicindicator, and that library ships ViewPagerHelper.bind for exactly this job. Other places are moving to it too: the personal gift rank screen drops IndicatorPagerBinder and the gift bottom sheet drops indicator.ViewPagerHelper. Some view binding classes are also moving to androidx ViewBinding and ViewBindings. So the fix here is to switch the import and the call to the library helper, not to keep a local wrapper.

Ordering matters. The existing comment says to bind only after both the navigator and the pager adapter are set, so I keep the call where it is. I still need to check that no remaining code imports the old indicator classes before they can go. A test should confirm that a swipe moves the indicator and a tab click changes the page on this screen.